The view lookups in the overflow popup's constructor still cast each `findViewById` result explicitly, e.g. `(RadioGroup)`, `(TextView)`, `(SeekBar)` and `(ProgressBar)`. These casts are redundant with the generic `findViewById` and add lint noise. The lookups should match the cleaner style used elsewhere in the project, with no change in behaviour.

In the `OverflowMenu` constructor I inflate `popup_overflow` and then fetch `entries`, `valueText`, `positionBar` and `levelBar` from the content view, each with a leading cast. I take it the project builds against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only trigger lint warnings. I can drop them and assign directly. Each field already carries its concrete type, so inference gives the same `RadioGroup`, `TextView`, `SeekBar` or `ProgressBar`. If a layout id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at runtime, just as before.

The same cleanup belongs in the other classes that do these lookups: the mini player controls, the volume popup, the expandable list's view holder and the custom elements panel. The host activity also passes `findViewById(android.R.id.content)` straight into a `ViewGroup` parameter, so its `ViewGroup` import goes. There is no new behaviour to test, so a successful compile plus a quick open of the popup is enough.